The JVM build fails because several top-level helpers in this file have a plain-call form and an extension form with the same name that end up with identical JVM signatures. Both forms need to keep working under their current Kotlin names, since other code calls both.

A top-level extension such as `Float.lerp(min, max)` compiles to a static method whose receiver becomes the first parameter, so it has the same JVM signature as `lerp(t: Float, min: Float, max: Float)`. The same goes for `Float.round(n)` against `round(v, n)`. The plain-call wrappers `dw`, `gfxToWorld`, `copy` and `plus` probably collide with their extension or operator counterparts elsewhere in this file. `x(x, y)` probably collides with a two-float extension of the same name. The compiler rejects this as a platform declaration clash.

I could rename or drop one side of each pair, but Kotlin callers use both forms; the font, draw and input wrappers in other files are kept for the same reason. Instead I give one member of each pair a distinct JVM name with `@JvmName`. Kotlin call sites don't change. For the wrappers I rename the plain form. For `lerp` and `round` I rename the extension, so the main function keeps its natural JVM name.

A test should check that the module compiles and that both forms still agree. For example, `round(1.23456f, 3)` and `1.23456f.round(3)` should give the same value, and `0.5f.lerp(a, b)` should match `lerp(0.5f, a, b)`.